In the IFC type interfaces, IfcLanguageId is not an IfcIdentifier at the interface level, even though its per-schema classes take their storage from the IfcIdentifier classes. Code that holds an IfcIdentifier reference therefore cannot take an IfcLanguageId value without casting to a concrete class. The same gap exists for several measure and simple-value types and their select types. The interface hierarchy should match the schema, so a language id can be passed wherever an identifier is expected, while cloning and copy construction keep working as they do now.

Today IfcLanguageId extends only CloneableObject and RootInterface. Its nested Ifc4, Ifc4x1 and Ifc4x2 classes get their storage from the IfcIdentifier classes, but the interface does not say so. Callers typed against IfcIdentifier cannot accept a language id, and the type system does not reflect that a language id is a kind of identifier. I want IfcLanguageId to extend IfcIdentifier as well. This is the same fix I am making to IfcAmountOfSubstanceMeasure, IfcLogical, IfcMonetaryMeasure, IfcTemperatureRateOfChangeMeasure and others, where each type gains its value-select supertype.

Adding IfcIdentifier as a superinterface causes a naming problem. IfcIdentifier probably declares its own nested classes called Ifc4, Ifc4x1 and Ifc4x2, and those member types become inherited. A bare Ifc4 in a copy-constructor parameter or in clone() could then resolve to the wrong class, or at least become hard to read. The copy constructor is meant to accept only the same version class. The clone comment also says super.clone() must come back as an IfcIdentifier that setValue can cast, while the object built and returned has to be the language-id class so it keeps its own keyword. Rather than rename the nested classes, which callers already use, I will qualify every such reference as IfcLanguageId.Ifc4 and so on, so each one points at the intended class whatever the supertypes bring in. I still need to check that IfcIdentifier's abstract methods line up with what IfcLanguageId already declares, such as setValue(Object), so nothing clashes.

Tests should check that each version class is an instance of IfcIdentifier. They should check that clone() returns the same IfcLanguageId version class with an equal value and unchanged STEP output. They should also check that the copy constructor accepts an instance of the same IfcLanguageId version class and copies its value.